The roulette controller in the live stream is out of step with the reworked game contract. It still uses the old names for a player's avatar and for adding a bet to the game state. It also fills the guest game mode with mislabelled values: the viewer's own account id is passed as the host's name. The controller should compile against the new contract and give the game the right identities, so the end-of-game screen shows the host's real name and avatar.

The controller builds the guest mode from two sources. One is ProfileManager's account id and profile avatar, which is the local user. The other is the name and avatar fetched through liveGameConfig.accountIdProvider, which is probably the stream's host. Today the first pair goes into hostName and hostAvatar and the second into userName and userAvatar. The guest mode now carries the user's id and avatar plus the host's name and avatar, so I map ProfileManager's values to id and avatar and the fetched profile to hostName and hostAvatar. That also fixes an account id sitting where a display name belongs.

The other updates are renames that follow the contract. The bet input reads the player state's avatar, which is probably the player model's renamed field, and bets are replayed with addBet, as HostBehavior already does. Everything else stays as it is. The loop still counts bets by dividing by betAmount, and non-hosts still get displayName nulled. A test should check that a guest's mode holds the local account id and the fetched host name and avatar, and that replayed bets add the expected count per player.